In the holistic pose merge pipeline, the local names in the nose-matching step are misleading. `noseLandmarks` holds a single pose nose location, and `faceLandmarks` holds only face-mesh nose points. Readers may think full landmark sets are being compared. The names should say exactly what is matched, with behaviour left unchanged.

In the block that pairs pose predictions with face meshes, each prediction's nose is read with `locationOf(0, LandmarkDefinition.Nose)` into a nullable `Float3` called `noseLandmarks`. When it is non-null, it goes into a Triple with the max nose-to-facemesh-center distance and the index. Separately, the face objects that have a nose are filtered, and their nose locations are collected into `faceLandmarks`. That list is passed with `noses` and `maxDistances` to `state.assignAndAttach2D`. Both names suggest whole landmark sets, but each is one nose point or a list of nose points. Someone reading the call could assume the assignment compares full meshes.

I am renaming these locals to `poseNose` and `faceNoses`, matching the clarity renames being made elsewhere. Only locals are touched, so no signature or caller changes and there is nothing new to test. Existing tests of the assignment should pass unchanged. I keep the null check, the `Float.MAX_VALUE` fallback and the argument order to `assignAndAttach2D` exactly as they are.